The shared helper object is still named `CommonUtils2`, a leftover, numbered name that gives callers no reason for the suffix. It should carry the plain name `CommonUtils` everywhere it is used. This keeps the utility easy to find and keeps call sites consistent.

In `LowResSubview`, two places call `CommonUtils2.dispose(renderSubscription)`. One is in `recycle()`, inside the synchronized block, before the field is nulled. The other is just before a new render is set up, so that an older result cannot replace the one requested now. The helper object itself is being renamed from `CommonUtils2` to `CommonUtils`. Once that happens, every caller that still uses the old name stops compiling, and this file is one of them. The fix is purely a rename of references: only the receiver name changes. The call, its argument and its position stay as they are, so cancel-then-null and the cancel-before-rerender order do not move.

I am renaming outright rather than keeping an alias or a deprecated `CommonUtils2` forwarder. The object is `internal`, so probably no outside callers depend on the old name. A leftover alias would only keep the confusing name alive. The other callers also need updating, including `ShapeRenderCache`, `BasePageLayoutController`, `ThumbnailAdapter` and the annotation classes. I should search the project for any remaining `CommonUtils2` references. Behaviour should not change, so a clean build is enough.